Actor's public field `moveSpeed` does not hold a speed. It holds a direction value and starts at 4, the same as `facing`. The field should be named for what it stores, and Actor should follow the project-wide renaming of the DrawUtil helpers, so callers stop misreading it.

The misleading name sits next to `facing`, and both start at 4 in the constructor. A speed would not naturally share a direction's default, so the field is probably the actor's last facing. I am renaming it `prevDirection` and keeping the type, visibility and initial value exactly as they are, so behaviour does not change. Every reader and writer of the old name elsewhere has to be updated. I still need to check which classes touch it, because it is public.

The distance helper in Actor calls `DrawUtil.distance`. DrawUtil's methods are being renamed across the project, for example `textWidth` to `stringWidth` and `prepare` to `fadeOut`, and that helper becomes `manhattan`. Actor has to call the new name or it will not compile. The rename probably describes the calculation the method already does, but I should confirm DrawUtil's body is untouched. The early return of 0 stays. A test should check that Actor's distance result and `prevDirection`'s default of 4 are the same as before.